When a meeting already has a participant list, the invited-participants list still shows the meeting owner as an invitee. The null-participants path and the ongoing-invites path already leave the owner out. The owner should be excluded in every case, so the invitee list stays consistent.

Right now, getInvitedParticipantsList has two branches. When participants is non-null, it drops null entries and maps each item to a LocalSyncContacts, but it never compares the result against the owner id. Only the else branch and getOngoingInvitedParticipantsList check against preference.getOwnerId. So any meeting whose participants list includes the owner ends up listing the owner as an invited contact. That difference between the paths is the bug, and the comment at the top of the function describes it as if it were intended.

The smallest fix is to filter the mapped list by userId against preference.getOwnerId, the same check the other paths already use. I'm filtering after mapping rather than on the raw Participants, because a null userId becomes an empty string in the mapping. Comparing the mapped userId keeps that rule in one place. One edge case: if the owner id itself is empty, contacts with no userId would also be dropped, so that needs a quick look. I'll update the comment to match. A test should check that a non-null list containing the owner returns everyone except the owner, in the same order.